Several Robolectric job tests, plus the site test-support helper, each build the site-tabs or problems screen by hand. Each copy writes the intent and the "chosen_construction_site_guid" extra itself. The launch should live in one shared place, so a change to how a screen opens on a site is made once.

Right now SiteTestSupport, NavigationJobTest, DashboardJobTest and ProblemsIdentifiedJobTest each call Robolectric.buildActivity with a fresh Intent that carries the "chosen_construction_site_guid" extra, then call setup(). DashboardJobTest even wraps this in its own private openTabs helper. That makes the extra key a string literal scattered across the tests. If the key or the launch sequence changes, every copy drifts on its own. The activities differ (ConstructionSiteDataTabsActivity, ProblemsIdentifiedActivity), so the helper has to take the activity class and the site guid, and return the set-up ActivityController so callers can still call get().

I'm putting it in AppTestSupport as openOnSite, because the tests already import its static await, rather than in SiteTestSupport. That way both support classes and the job tests can share it. After the switch, the Robolectric, Intent, RuntimeEnvironment and ActivityController imports that these files no longer need can go. The other launchers not shown here probably need a look. Behaviour should stay the same: the existing tests passing unchanged is the check.